The imports of resource and preference classes in this fragment point at packages that are inconsistent across the app, such as `resources.StringResources` next to `app.resources2.*`. Other screens have the same mismatch. The fragments should all reference one consistent set of import locations so the project resolves and builds cleanly.

Right now this file imports `AppPreferences` from `android.support.v4.media.session`, `ResourceIds` from `app.resources2`, and `StringResources` from a separate `resources` package. Sibling fragments import `StringResources` from `resources`, `res` or `resourceids`, and `ResourceIds` from `app.resources2`. So the same symbols come from several places, and some of those probably don't hold the class at all. I'm standardising on `app.resources2.StringResources`, which some files already use. The id class lives as `IdResources` in `resources2`, and the preferences holder is `SessionPreferences` in `android.support.v4.media.session`.

I use import aliases (`as ResourceIds`, `as AppPreferences`) so the bodies that refer to `ResourceIds.x` and `AppPreferences.y` stay as they are, and I avoid touching every call site. One catch is that the members reached through these aliases must exist on the new classes. Call sites that use obscure member names, like `a_2.w`/`D` in the spread editor, get explicit readable names instead. Every fragment needs the same `ResourceIds` import edit. The check is simply that the whole module compiles and the screens still resolve their strings and ids.